PaginatedViewState, the view state behind PaginatedView, is written against single-letter names: a base class c.b.a.n.a_2, fields f and g, a method w(), command classes extending c.b.a.n.b_2 with an a(...) method, and strategy classes b_2 and a_2. Nobody can tell what these mean, and the class and its comments are hard to read or safely extend. It should use the public Moxy view-state API directly, with the same behaviour per method: queue the command, skip the views when none are attached, call every view, then record the command. The sibling view-state classes need the same treatment.

Every PaginatedView method in this class builds a command holding its arguments and passes it to f.b. It returns early if w() is true. Otherwise it calls the same method on each view in g and then passes the command to f.a. Each nested command class extends c.b.a.n.b_2, gives its super constructor the method name and a strategy class literal, and replays the call in a(...). updateItems uses c.b.a.n.d.a_2. Every other command uses c.b.a.n.d.b_2. The header comment and the inline comments describe all of this using those same single letters, so they explain very little.

What these names point to is unclear. This is the Moxy view-state pattern, so the readable counterparts are clear. The base class is com.arellomobile.mvp.viewstate.MvpViewState, f is mViewCommands with beforeApply and afterApply, w() is hasNotView(), and g is mViews. Commands extend com.arellomobile.mvp.viewstate.ViewCommand and override apply. The two strategy literals become AddToEndStrategy for b_2 and AddToEndSingleStrategy for a_2. I plan to swap each reference one for one and leave the control flow alone.

I could wrap the odd names in local helpers or type aliases and leave the rest as it is. That keeps the opaque references and adds another layer on top, and the comments would still say f.b and w(). Writing against the library's own names makes the class read like every other Moxy view state. It also lets the IDE and the compiler check it against the real API. I use fully qualified names in the extends clauses and the class literals, so no import changes are needed here. StandingsViewState imports MvpViewState and ViewCommand instead, and either approach works.

Order is the main thing to protect. beforeApply still has to run before the hasNotView() check, so the command is queued even when no view is attached. The early return still has to skip both the view loop and afterApply. afterApply is still reached only after every view in mViews has returned, so an exception from any view leaves it uncalled. If mViews is empty but hasNotView() is false, the loop does nothing and afterApply still runs. updateItems keeps the list by reference, so later changes by the caller show up when apply runs. That deserves its comment, now written in terms of apply. The strategy mapping must not be swapped. updateItems keeps the single-instance strategy and the others keep add-to-end. Getting this wrong would change what a reattached view is replayed.

The sibling classes follow the same pattern with the same letters and need the same rename: LeaguesViewDispatcher, LeagueMembersViewDispatcher and StandingsViewState. Other view states in the project probably do too, and I still need to search for any remaining c.b.a.n references. Comments in all of these should name mViewCommands.beforeApply, hasNotView(), mViews and mViewCommands.afterApply, so they stay accurate. Anything that calls a(...) on these commands or reads their fields also needs a look, since the override becomes apply.

A test should use a stub MvpViewState setup. With no view attached, it should show that beforeApply receives the command and that afterApply and the view are not called. With views attached, it should show that each view is called in order and then afterApply runs once. It should check that each command's apply replays the right method with the stored arguments, including the shared list reference for updateItems. It should also assert the strategy class each command passes. updateItems should use AddToEndSingleStrategy and every other command AddToEndStrategy.